The content lambda that renders the cancellation NBA cards builds its base modifier from `n2.p_2.a`, an unclear name that says nothing about what it is. It should use Compose's standard `Modifier.Companion`, as the banner lambdas now do, so the code is clear and consistent.

Today `invoke` binds a local `companion` to `p_2.a`, typed as `p_2`. It is probably used as the starting modifier for the cards in ids 0 to 9 and in the default case, which renders BETTER_FIT for id 10 and any other value. The banner lambdas are moving from `n2.p_2.a` to `androidx.compose.ui.Modifier.Companion`, so I will do the same here. I could keep `p_2` under a clearer local name, but that leaves the opaque type in place and breaks consistency with those files.

The import and the local's declared type have to change together, to `Companion`. Every call in the switch that receives `companion` still needs a look, to confirm it accepts a `Modifier` and not the old type. A test should render each id from 0 to 9, plus 10 and an out-of-range value, and pin down that each one shows the same card as before.